On the cashier screen, two things go wrong. Pressing pay on an order whose type matches no request branch leaves the "支付数据提交中..." loading spinner up forever. Also, each time the balance data arrives again, another balance-payment row is appended, so the list shows duplicate balance options. The spinner should always go away, and exactly one balance row should be listed.

The pay handler calls YUtils.showLoading before a `when` on confirmOrderBean?.type. The comment says each success and fail observer calls hideLoading, so loading only goes away if a request fires. When the type matches none of the branches, or is null, nothing fires and the spinner stays. I'll add an else branch that calls YUtils.hideLoading() at once, and reword the comment so it says this. An else branch is simpler than checking the type before showing the loading, and it keeps the show call in one place.

The balance observer appends a PayChannelBean(-1, -1, ...) to payTypeAdapter.data on every emission, with no check. Before adding, I'll remove any existing row whose paySubType is -1. That marker is the one the click handler uses for balance. The channel rows probably never use -1, but that still needs a look. A test should check that several balance emissions leave one balance row that shows the latest amount, and that an unknown type hides the loading.